The PDF service tests exercise the two-step PKCS#1 signing flow and the unknown-operation and unknown-profile errors. They do not exercise document timestamping through `carimbarPDF`. That path is only trusted if we can see that it produces a PDF whose document timestamp is a real RFC 3161 token. The token must be issued by the configured test TSA and must cover exactly the signed bytes of the file. We want the service test suite to cover that path end to end, so that a broken timestamp is caught before release and not by a PDF validator downstream.

Today the PDF service test class checks the PKCS#1 initialize/finalize round trip and some error keys, such as "excecao.hub.contexto.cache" with BAD_REQUEST. Nothing in it calls `servico.carimbarPDF`. The CMS service test is being extended at the same time to request the CARIMBO profile and validate the signature timestamp against `TSA.certificado`. So the base test class probably already provides a test TSA I can reuse here. I also have the existing `streams(pdf())` helpers to feed a PDF into the service.

I'll add a `carimboDeDocumento` test. It calls `carimbarPDF` with mostly null arguments, plus "SHA256" and "base64". The method's return type is probably generic, so I cast the result to `List<byte[]>` and suppress the unchecked warning. I take the first result and load it with PDFBox.

I assert that the first signature dictionary has subfilter "ETSI.RFC3161", which is what marks a document timestamp rather than an ordinary signature. I rebuild the `TimeStampToken` from `getContents` and validate it against the test TSA certificate through the BC provider. Finally I compare the message imprint with the SHA-256 of `getSignedContent`. That last check ties the token to the byte range, so a token that is valid but detached from the file would fail.

I'm not reimplementing PAdES parsing; PDFBox already exposes the byte range and the contents, which keeps the test short. One edge case is that the token's hash algorithm has to match the "SHA256" argument. If the service ever picked a different digest, the imprint comparison would fail loudly, and that is what I want. The test depends on the TSA configuration shared with the CMS test, so that configuration still needs a look if the test doesn't reach the TSA. The class javadoc should also mention the document timestamp.